The no-connectivity screen uses misleading names. Its "has been created" flag is called `var`, and the result of the active-network lookup is called `isNetworkDown`, even though it is non-null when a network is up. Rename both so the Retry logic reads correctly.

Right now the static flag `var` gets set to true in creation and nothing resets it. Its doc comment already says this, but the name says nothing. In the Retry click handler, the value from `getActiveNetworkInfo()` is stored as `isNetworkDown`, and the check `!(isNetworkDown == null)` then reads as "network is down is not null", which is backwards. Null means no active network, in which case Retry does nothing. I'll rename the flag to `isCreated` and the local to `activeNetwork`. I'll keep the condition and the behaviour exactly as they are, so this is purely a rename.

The local rename stays inside the click handler. The static flag is package-visible, though, so other classes probably read `NoConnectivityNetwork.var`. I still need to search the project and update every reference, or the build breaks. No new test is needed beyond confirming it compiles and that Retry behaves the same with and without a network.